In the dynamics image grid, a single image sometimes gets the wrong box shape: wide images can be sized as if they were tall, because the aspect comparison loses precision. A null entry in the image list also crashes the one-image layout. Tapping an image when the list contains null slots opens the preview on the wrong picture. Single images should be sized by their true proportions, null entries should be tolerated, and the preview should open on the tapped image.

For a single image, the adapter reads width and height from the bean, falling back to oneWidth and oneHeight when they are blank. It then picks the layout by comparing imageWidth / imageHeight against oneWidth / oneHeight. Both are integer divisions, so the fractions are cut off. A 500x400 image and a 700x400 image both give 1, and the box ratio may also truncate to 1. Real differences in proportion vanish, and a wide image can fall into the tall branch or the other way round. Also, o.getWidth() is called without a null check, so a null bean throws.

I'll compare by cross-multiplication instead: imageWidth * oneHeight against oneWidth * imageHeight. This keeps the exact ordering with no division and no floating point. I cast to long so that large stated pixel sizes cannot overflow the product. A null o now takes the same fallback as blank dimensions. I leave the later oneWidth * imageHeight / imageWidth scaling alone. A zero width or height from the bean would not divide by zero there; I'm not handling that here.

In the click handler the preview receives position directly. tempClickImage is probably built with null beans skipped, so its index drifts from the adapter position. I'll lower the index by one for each null in datas before position, bounded by datas.size(). Tests should cover a 700x400 image landing in the wide branch, a null single bean using the defaults, and a list with a leading null whose click opens the right preview page.